The 5 MB size limit on photos in the MerchantCA submission check does not work. A merchant can pick a business licence, organisation code, ID front, ID back or handheld-ID photo larger than 5 MB and the form still passes. Instead, the matching "请选择5M以下图片" toast should appear. The limit matters because oversized images should be stopped on the device before upload. Each photo the user picked on this screen should be measured against the limit, and anything above 5 * 1024 * 1024 bytes refused.

The validation in MerchantCA builds a File from a static path for each photo slot (1, 2, 11, 22, 33) and rejects it when length() exceeds 5 * 1024 * 1024. Every one of those paths is read from MerchantInfo.mTempPhotoPathN. As the existing comment notes, File.length() returns 0 for a path that does not exist. So if MerchantInfo's fields are not the ones this screen fills, each size check quietly passes whatever the user actually chose. This screen probably stores its picked or cropped photos in UploadMAC's static fields, which would explain why the limit never fires here. I still need to confirm that by looking at where the pick and crop results are written in this activity.

The fix is to read the same static fields the screen writes to, so I'll point all five checks at UploadMAC.mTempPhotoPath1, 2, 11, 22 and 33. I'm keeping the threshold, the toast texts and the early return false unchanged. Slot 2 stays size-checked only, as the comment describes. The presence checks that sit between the size checks should also be reviewed to make sure they read the same class. Otherwise the "required" and "too big" decisions would be about different files. I'm also not adding a separate existence test to the size checks, since a missing file is meant to be handled by the presence checks.

A test should place a file just over 5 * 1024 * 1024 bytes at each UploadMAC path in turn and expect false with the matching toast. A file of exactly 5 * 1024 * 1024 bytes should pass, because the comparison is strict. The test should also show that a large file left in a MerchantInfo path no longer affects this screen.